Today the chat list's fade applies to the whole LazyColumn as one layer, so everything it draws fades together. The fade should be applied to each message item on its own, so every item fades individually and the list itself stays at full opacity.

At present `ChatContent` puts `Modifier.alpha(contentAlpha.value)` on the `LazyColumn`. That makes the entire scrolling container one translucent layer, and everything the list draws shares the fade, not just the message content. Fading the container is probably coarser than wanted. What should fade is each item: the `ActiveInjuriesCard` and the injury-result content in the same item slot.

My plan is to take the alpha off the `LazyColumn` and wrap the body of each `items(state.messages)` entry in a `Box` that carries the same alpha modifier. The list then renders at full opacity while each item fades on its own. Message types that render nothing still get an empty `Box`, which is harmless and keeps their slot and spacing as before. The content padding and list state stay as they are. A test should check that the list node has no alpha and that each item's content takes `contentAlpha`.